Bean classes in the childbean and message packages have names that say nothing about what they hold. An example is SKPVirilescenceLabouredBean, which is actually a skill form entry. Rename them to names that describe their content, like SkillFormBean, so the adapters, holders and activities that use them are easier to read and maintain.

In this adapter the form list and setForm are typed on SKPVirilescenceLabouredBean, and that name gives no hint of what the entry is. The only clue is usage. SkillDetailBean holds a list of them as its forms, and SKPNoamMarinateHoldler reads getForm_name from each one. So the class is a skill form, and SkillFormBean says that directly. I'm renaming the class itself rather than adding comments or aliases. Java has no type aliases, and a wrapper class would only add indirection.

The rename has to reach every reference in one go or the build breaks. That means the holder, SKPConglomerateBrandlingActivity, SkillDetailBean's field, getter and setter, and this adapter's import, field and setForm signature. The behaviour here does not change. setForm still clears the list, copies the entries in and notifies, and passing null still throws after the clear. I'm doing the same for the other opaque beans, which become GiftCountBean, CircleBean, RedPacketRecordBean, MySkillBean, LatestNeedBean and SquareUserBean. One thing still needs a look: SkillDetailBean is Serializable, so anything that serializes these beans, or matches on class names through reflection or JSON, should probably be checked. A compile plus a smoke test of the skill form screen should be enough to confirm the rename is complete.